Non-integral DynamoDB numbers lose precision when they are converted to JSON. A value such as "123456789.5" comes back as roughly 1.23456792E8. Number attributes and number sets should keep their exact decimal value, the same way integral numbers already do.

In DynamoDBTypeConverter, a number attribute (v.n()) is first parsed as a BigInteger. When that throws NumberFormatException, meaning the text has a fraction or an exponent, the code falls back to Float.valueOf. A 32-bit float holds only about seven significant digits, so any decimal with more digits gets silently rounded. The number-set branch has the same fallback, using Float.valueOf(str) per element. DynamoDB numbers can carry far more precision than that, so both paths need fixing. I'm keeping the existing comment's promise about full precision for integers and extending it to decimals.

I could switch to Double, but that still rounds long decimals. BigDecimal parses any text DynamoDB accepts, exponents included, and keeps it exactly. JsonPrimitive already accepts any Number, so it slots in as a direct replacement, and it needs the java.math.BigDecimal import. Integers still go through BigInteger first, so their results stay as they are. A test should check that "123456789.5" reads back exactly, that an exponent form like "1.5E10" parses, and that an N set of mixed values preserves each decimal.